The TV home sometimes shows the user as logged out even though a session is stored. This happens after the session is refreshed. The logged-in indicator should reflect the stored session in the same way the home screen's own load does, so the two never disagree.

Right now the collector on settingsStore.sessionFlow sets the loggedIn flag of TvHomeUiState to whether the emitted value is non-null. A refreshed session can emit without a user, so the flag drops to false while a session is still stored. That makes this view model disagree with the home's load, which reads the stored session instead. I'll keep sessionFlow as the trigger but ignore its payload. On each emission I'll compute loggedIn as a non-blank settingsStore.getSessionName(), which matches how the load decides it. An empty or whitespace name then counts as logged out. The other state fields are copied over unchanged, as they are today.

A test should emit a session value with no user while a name is stored and expect loggedIn to stay true. It should also clear the name and emit again, expecting false. I should probably check that getSessionName is cheap enough to call on every emission.